In the meeting video grid, tapping a tile while the list is changing can crash the app, for example when a participant leaves during the tap. Separately, some tiles come back without their video view after scrolling. Taps on stale rows should be ignored quietly, and every bound tile should show its video view.

In onBindViewHolder of MeetingVideoAdapter, the click listener reads the item at click time with mData[holder.adapterPosition]. If the holder is no longer tied to a row, or the list has shrunk since binding, that index is out of range and the click throws. I'd rather return from the listener quietly than crash. Using getOrNull covers both a position of -1 (RecyclerView's NO_POSITION) and a position past the end of the list, and a tap on a row that is going away does nothing. I keep the look-up at click time rather than capturing data at bind time, because the existing comment says the listener should report the item now in that row.

Binding also never resets videoView visibility, so some other path probably hides it. A recycled holder would then keep a hidden video view. I set it to VISIBLE at the top of the bind, before the self and remote branches run. Tests should cover a click after the list is cleared, a click with NO_POSITION, and rebinding a holder whose videoView was hidden.